The `requestGoodsList` helper in GoodsListFragment takes its callback parameter under the name `loaclInitCallback`. The name is misspelled. It also suggests the callback is only for the local initial load, but the method simply forwards whatever callback it receives to the search, commodity-type or brand API that matches the current type and sort index. Anyone reading or reusing the helper can be misled about what it accepts. The parameter should have a plain, accurate name that matches its general role, and the method's behaviour should not change at all.

Right now `requestGoodsList(int index, ApiCallback<GoodsListPageUnit> loaclInitCallback)` branches on the fragment's `type` field. For `type == 1` it calls one of the `SearchApi` methods with `title`. For `type == 0` it calls a `CommodityTypeApi` method with `typeId` and `noteId`. For `type == 3` (the brand case) it calls a `BrandApi` method with `brandId`. The `index` from 0 to 3 selects default, hot, price or discount ordering, and every call asks for page 1. The doc comment above it says that any other type or index sends nothing, so the callback is never called.

The only problem is the parameter name. "loacl" is a typo of "local". The "Init" part ties the callback to an initial-load use even though the method is generic, and callers can probably pass different callbacks. I'm renaming it to `callback`, which says exactly what it is without hinting at a caller or purpose. I'm not going for something like `localInitCallback`, because fixing the spelling would keep the misleading narrow meaning.

The rename is local to the method. The parameter name is not part of any call signature in Java, so no caller has to change. I need to replace every use inside the method: four `SearchApi` calls, four `CommodityTypeApi` calls and four `BrandApi` calls. Missing one would be a compile error, since the old name would no longer resolve. I should also check that no field or other local named `callback` already exists in scope that the new parameter could shadow in a confusing way. Shadowing a field would still compile, but it would make the code harder to read. Argument order, the page number 1 and the fall-through defaults all stay exactly as they are.

There is no behaviour to test beyond what exists. A compile plus the existing behaviour checks are enough. If I want a guard, a test could call the method for each type and index and confirm the matching API receives the same callback instance with page 1. It should also confirm that an unknown type or index triggers no request, as the comment states.